The naming in the app-loading thread and the floating app container is confusing. LoadAppThread calls its cache "owner" and takes a parameter named "appcontainerlistener". FloatAppContainer uses names like "appsById" and "recentApp" that don't match what the values are. The names should say what each value holds, with no change in behaviour.

LoadAppThread keeps the AppCache in a field named owner and takes it as appcache. The listener parameter is appcontainerlistener, even though its type is ContainerRegistry and the field is already called listener. run() just calls owner.fetchApps(listener). I'll rename the field and parameter to appCache and the listener parameter to listener, and assign them with this. so shadowing can't bite. I'm keeping the field package-private and final in case other classes in the package read it. Those reads, if any, need updating, so I'll search for ".owner" on LoadAppThread instances before renaming.

In FloatAppContainer the same cleanup applies. The map passed to registerAll is keyed by slot, not id, so it becomes appsBySlot. The app in onDataChanged is the one the user chose, not a recent one, so it becomes chosenApp. This is rename-only: the apps.get(0) on an empty list stays as it is. Existing loading and slot-filling tests should pass unchanged. What matters is that fetchApps still receives the same listener.